Weekly timer events for a lamp send empty payloads for their "off" and "on" steps, so the lamp gets no real off or on command at those times. Weekly timers should switch the lamp off and on the way the day timers are meant to, so scheduled switching actually happens.

In SendWeekDataUtils, get_off and get_on are built with weekData.get3 using the current room id and the machine id of the opened lamp, like get_br. The difference is that both are given an empty byte array. The frames that go out for these steps therefore carry no command bytes, and the lamp has nothing to act on. Since get_off is probably what the event_mode cases reuse to fill the slots, an "off" weekly event ends up doing nothing.

The day path in SendDayDataUtils has the same empty arrays and needs the same fix. I will give off the bytes 0x02, 0x12, 0xA9 and on the bytes 0x02, 0x12, 0xAB, in the same three-byte shape get_br uses. That means get3 and get4 need no new entry point. A test should check the exact frames a weekly off timer and a weekly on timer send, including these trailing command bytes.